The search view models get their key-value store through MMKV.s(), and the search bar view model also registers disposables through mCompositeDisposable.b(...). Neither short name says what it does. Reading hot words, search history and tabs info from disk, and tracking subscriptions, should use the libraries' descriptive public methods, so these persistence paths can be read and maintained without guessing.

In FlowSearchVM every place that touches disk gets its store through MMKV.s(). That covers saveHotWordsCache, clearSearchHistory, the history update after setValue, the background history loader, and loadLocalHotWords. Each site null-checks the result and returns early, or falls back to "[]" when it is null. The single-letter name gives no hint that it means the default MMKV instance. I am switching every call to MMKV.defaultMMKV(), which names that instance, and keeping the null checks as they are so behaviour on a missing store does not change. FlowSearchBarVM needs the same edit for its tabs-info read and write, which stay inside their try/catch that logs through LogUtils.f. Its CompositeDisposable registration also moves from b(...) to add(...), the standard RxJava name.

I am not adding a helper that hides the lookup. The call sites are few, and each already handles null on its own, so a plain rename keeps the change small and easy to review. Other files probably use the same short forms. I still need to search the project for any remaining MMKV.s() or .b( calls so that nothing depends on a name that may not exist on the real library types. A test should check that search history and cached hot words written through one code path read back through the other. It should also check that an empty or missing store still yields an empty list.